The battle screen has no in-battle pet bar and no speed control. Players cannot buy line pet levels, revive fallen pets, use collected pet cards, open a slot's details, or switch the battle between normal and fast speed while fighting. The game screen should offer these controls and let a slot's detail popup open and close.

Today GameStage holds only the key listener, the game and the Hud. It has no way to show a pet slot popup and no speed toggle. The new PetMenu sits in the Hud and has an "i" button per line slot whose listener has to open or close that slot's popup. That needs a single owner that tracks what is open. I'm putting that state on GameStage as an Actor field, with isPopupOpen, closePopup and openPopup(slotIndex, x, y). openPopup asks hud.getPetMenu().createPopup for the actor, positions it and adds it to the stage, so it floats above the HUD and is not clipped by the menu table.

SpeedControls needs the screen in its constructor, and Hud adds and lays it out through screen.controls. It is built as a final field so it exists before the Hud's constructor reads it. The field initializer runs before the constructor body, so the ordering should hold, but that is worth checking. closePopup assumes a popup is open, so callers must check isPopupOpen first. A test should check that opening sets the state and that closing removes the actor and clears it.